Several test classes each carry their own copy of the same small helpers: waiting until the app has a key before sending requests, clicking a view on an activity, and reading a TextView's text. The copies have drifted. The orders test and the Me-tab test wait on different preferences, and one click helper ignores whether the click was handled. There should be one shared, consistent version in the common test base.

OrdersTest's start() currently builds a SharedPreferencesUtil from RuntimeEnvironment.getApplication() and waits until prefs.getString("KEY") is non-empty. MeTabTest has its own waitForKey(Activity) that checks getlong("TIME") > 0 instead. OrdersTest also keeps a private text(Activity, int), and BuyTicketTest has private click and text helpers whose click does not check the result of performClick. Because each class has its own copy, the "key is ready" condition already means different things in different places. The comment in MeTabTest says why the wait matters: the app re-keys (AuthentTES) on its first calls, and a request sent before that answers null.

I am moving these helpers into AppTestBase. The shared waitForKey() takes no argument and waits on the KEY string, which matches what OrdersTest does now. click will assert that performClick returns true before idling, and text(Activity, int) will live beside them. After the move, OrdersTest's start() calls waitForKey() for its wait. Its private text(Activity, int) and the now-unused RuntimeEnvironment and SharedPreferencesUtil imports go away. The text(View, int) overload stays because it serves a different purpose. MeTabTest's callers drop their argument, and AccountTest and BuyTicketTest lose their duplicate helpers and imports. The orders, Me-tab and purchase tests passing unchanged is the check I will rely on.